The Robolectric walkthrough test that starts the app at the splash screen does not behave like a real phone. It runs without the app's own application class, and with external storage unmounted, so the app's files end up under "/". It also quietly skips the agreement popup when none is showing, which hides the very step the walkthrough is meant to exercise. Printing the view tree can fail on views whose ids were generated at runtime. The test should always go through the agreement popup under phone-like conditions and print every screen without crashing.

Right now `start()` builds `SplashActivity` under whatever application Robolectric picks by default. It idles the main looper and then looks for the latest popup window. If that popup is null or not showing, it prints a note saying the agreement was accepted earlier and moves on. The fallback exists because the environment doesn't match a device. With external storage unmounted, files the app writes probably resolve under the root and can outlive a single run, so an earlier acceptance leaks into later runs. Without `BaseApplication`, whatever setup that class does is probably skipped as well.

I want to fix the environment instead of tolerating its side effects. I'll annotate the class with `@Config(application = BaseApplication.class)` and call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building the activity. Then each run starts fresh and the popup must appear. Once that holds, I'll drop the null/not-showing branch so the test always prints the popup and taps Agree or Disagree, chosen by the `agree` system property as before. If the popup ever fails to show, `popup.getContentView()` throws a NullPointerException or the tap fails. That is the outcome I want, because a missing agreement step is a regression and should not be a silent skip. I'll put a short comment next to the storage call explaining why it's needed.

The printer needs one more fix. `getResourceEntryName` throws for ids that are not resource ids, such as ones from `View.generateViewId()`, and those have zero in the top byte. Checking `(v.getId() >>> 24) == 0` alongside `View.NO_ID` treats such ids as unnamed. Resource ids always carry a nonzero package byte, so real names still print. I prefer this over catching `Resources.NotFoundException`, because the check is explicit and doesn't swallow unrelated lookup failures.

What the test should pin down is that the agreement popup shows on every fresh start, that tapping either button reaches the handling of the next started activity, which is unchanged, and that the tree dump survives generated ids. I still need to check that `BaseApplication` initialises cleanly under Robolectric.